When the main screen is closed, it leaves work running. Its network callback stays registered, and its clock and auto-departure timers keep rescheduling on the main looper. This keeps the dead activity reachable and lets it run code after it has gone. In the same way, the ding-dong and beep sounds played on a card scan, and the success screens' sounds, create players that are never released. A kiosk that runs for days piles up these leaks. Once the main screen is destroyed, it should leave no callback or pending timer behind, and each sound player should be freed after it finishes playing.

Right now MainActivity registers networkCallback through ConnectivityManager.registerNetworkCallback and never unregisters it. The first-minute alignment, recursiveTime and autoGoHome each build a fresh Handler(Looper.getMainLooper()) and call postDelayed. recursiveTime and autoGoHome each post themselves again from inside their runnables. The comment on recursiveTime even says it reschedules "for as long as the process runs". Each of these runnables captures the activity. After destruction they keep calling setTime and goHome on a dead screen, and the looper's queue always holds a pending task. The scan sounds call MediaPlayer.create(...).start() and drop the reference, so the native player is only reclaimed whenever finalization gets to it.

Cancelling throwaway handlers is not practical, because each post uses a different Handler instance and none of them is kept. I will hold one Handler on the main looper as a field and send every post through it: the aligned first tick, recursiveTime and autoGoHome. Then onDestroy can call handler.removeCallbacksAndMessages(null) and clear all of them in one step. I considered keeping references to each Runnable and removing them one by one. That breaks easily because the runnables re-post themselves, and one shared token covers them all. onDestroy also unregisters networkCallback from the ConnectivityManager before calling super. I do not use onStop/onStart here, because the loops and the callback are set up once in the activity's setup, and pairing them with stop/start would need that setup to run again.

For the players, I attach a completion listener that releases the player and start it in the same expression. The listener receives the player, so no field is needed, and several overlapping scans each free their own player. The same one-line fix belongs in ManualSuccessActivity and AbsentSuccessActivity, where the comment that currently says the player is never released should now say it releases itself. One edge case: a sound that is still playing when the screen finishes keeps going and releases itself afterwards, which is fine.

A Robolectric test should set up MainActivity and check that exactly one network callback is registered. It should then pause, stop and destroy the activity and advance the clock. After that, the shadow ConnectivityManager should report zero callbacks, and the main looper's next scheduled task time should be zero, meaning nothing is left queued.